The money-request composables declare several locals with types that do not match what the values are. A column measure policy is held as a click handler. Text alignment is a bare integer lambda. The interaction state behind the clickable link is an event-channel holder. Arrangement spacing is a hand-built key. Span styles use an unclear type. Readers cannot tell what each value is, and the code does not line up with the Compose APIs it calls. I want these values typed and built with the real Compose types, with the layout, alignment, spacing and span colours rendering exactly as they do now.

Today the title row calls ComposableCache.rememberCached with the column measure policy and the top alignment, and stores the result as a ClickableHandler, even though that value only ever feeds node setup as a measure policy. The title and the details link pass alignment to TextUi.render as new IntLambda(5) and new IntLambda(6). The remembered interaction state, created through CollectionsJoinKt.createStateHolder, is cast to EventChannelHolder. The spacing for the padding_4 column and the padding_8 row is built as new ComposeKey(dimension, true, new Logger3(3)). The annotated string builds its two spans from y5b values, and merges colours in with y5b.a.

Nothing here is wrong at runtime in an obvious way. The problem is that the declared types hide intent, and some of them are probably not what the callees really return. The row policy should be a MeasurePolicy, as rememberDefaultStyle's result already is a few lines earlier. The alignment argument is a TextAlign. The link's interaction source is a MutableInteractionSource. The spacing is an arrangement spaced by a dimension. The span type is SpanStyle. Until the types are right, each use site is effectively an unchecked cast, and a wrong one only shows up at runtime.

I'd rather use the framework types directly than keep the local wrapper names and document them. For alignment, a small TextAligns.of factory that takes the same integer keeps the call sites one-to-one. For spacing, I'll call b50.spacedBy(dimension). That states the intent and drops the opaque true flag and Logger3(3) argument, which I would otherwise have to explain. The same goes for the colour merge: SpanStyles.withColor takes the same base style, colour and 65534 mask as y5b.a did, so the call reads as what it does. I'll add imports for SpanStyle, MutableInteractionSource and TextAlign.

Behaviour has to stay identical. The integers 5 and 6 must map to the same alignments they produced before, and I need to confirm that TextAligns.of does not reinterpret them. The 65534 mask stays, so only the colour is overridden on the typography style. The span bounds do not move. The first span runs from 0 to length, and the second from length to the full formatted length. They still meet without overlapping and still cover the text. The weight check, the flags passed to render, and the skip logic all stay as they are.

I still need to check that DanaTypography.toParagraphStyle really returns a SpanStyle, and that createStateHolder returns a MutableInteractionSource. I also need to check that rememberCached is declared to return MeasurePolicy and that TextUi.render's alignment parameter accepts TextAlign. If any of these are declared with the older types, their signatures need updating as well. The same cleanup is happening in sibling files, such as the bank-card content moving to ConstraintLayoutScope and Function2, and the wallet lambdas moving to RowScope. I should keep the naming consistent with those.

A test should pin down the rendered output. In a Compose UI test, the title should get its weight and the same alignment as before, and the details link should stay clickable and aligned as before. The column and row should keep their padding_4 and padding_8 spacing. The annotated text should show two spans with the o and q colours over adjacent ranges that together cover the whole string. A compile check on its own does not catch a wrong cast such as the one on the remembered interaction state.